On the wait tab of the change-sale-type screen, overlapping queries (a refresh started while a load-more is still running, or the reverse) can clear or append the wrong data. Each query should show its own results and follow the refresh-or-append choice made when it began.

Right now pagingQuery hands a Task to ThreadUtils. Its doInBackground writes the query result into a beans field that the fragment shares, then posts code 100. doInUI later reads both beans and the fragment's isRefresh flag. When two queries overlap, the second can overwrite beans before the first one's doInUI runs. isRefresh can also change between scheduling and delivery. Then a load-more may clear the list, or a refresh may append stale rows.

I am moving beans into the anonymous Task as its own field. I am also capturing isRefresh in a final local, refresh, at call time, and doInUI checks that instead. I am keeping the shared field and only snapshotting reads because other fragment code probably still uses it. That needs a look, and if nothing else reads it the field can go. A test should run a refresh and a load-more back to back and check that each applies its own rows with the right clear/append behaviour.